In a finished (read-only) question group, one row that has no stored answer content, or is of type 69 or 106, unlocks the whole adapter. Every row bound after it loses read-only, so a later question's options in a finished listening group can be tapped and may submit a score. The exemption should apply only to that one row. The rest of the group should stay read-only.

Right now, in the bind step of QuestionAdapter2, when an item is type 69 or 106 or has an empty getAnswerContent(), the code sets the shared readOnly field to false. A comment already admits this. Because it is the field and not a local, the change sticks. Every row bound after it sees readOnly as false until setReadOnly runs again. The same field also goes into ReadDetailAdapter for types 69, 104 and 106. So one exempt row early in a group makes the later rows editable.

I'll copy the field into a local rowReadOnly and clear only that local. I'll then seed isReadOnly and pass ReadDetailAdapter from it, and leave the field alone. The field still blocks taps elsewhere and keeps the read-only state for later rows. I won't reset the field after each bind. That would still leak if another path read it in between, and it hides intent. The local-mode logic that turns on read-only when a stored answer exists still runs on isReadOnly as before. A test should review a finished group whose first question has no right answer, swipe to the next question, tap an option, and check that nothing is sent to smallProgram/IseScore.